The photo preview screen is fragile around sharing and saving. Tapping share when no content model and no photo model are available crashes the screen. Saving a photo to DCIM/SJCAM leaves the file stream open, and it recycles a bitmap that the image loader still owns, which can break later image display. The loading dialog also appears even when there is no photo to save. Sharing and saving should fail quietly and clean up properly.

Right now the share handler uses contentModel when it is non-null and otherwise reads fields straight from mModel, so a null mModel throws when getContentType is called. I guard that branch with a null check on mModel, so share becomes a no-op when neither model is present. In the save path, loadingDialog.show() runs unconditionally. I show it only when mModel is non-null, so a user with nothing to save does not see a downloading message. The rest of that method still needs a look to confirm nothing after it dismisses a dialog that was never shown, or dereferences mModel itself.

The background save takes the Bitmap from target.get(), compresses it into a FileOutputStream, and never closes the stream, which probably leaks a file handle and may leave the JPEG unflushed. I wrap the compress in try/finally and close the stream there. The code also calls b.recycle() on a bitmap that Glide manages and may reuse or be drawing elsewhere. Recycling it by hand risks "trying to use a recycled bitmap" errors. Handing it back with Glide.with(SPrePhotoActivityNew.this).clear(target) lets Glide release it through its pool. A test should cover share with both models null, the saved file being complete and closed, and the image still displaying after a save.